The order list screen still leans on the old utility and contract classes (the old logging, time-formatting, request-body, user and order-contract helpers), while the rest of the app, such as the launcher and the withdraw screen, is moving to one shared set of helpers. As long as this screen holds on to the old ones, they cannot be retired and two ways of doing the same thing live side by side. The order list should use the shared helpers and order-list contract. Users should see no difference: same orders, paging, filter, dates and error toasts.

Today OrderTypeFragment implements OrderContract.View over an OrderPresenter. It formats each item's creation date with TimeUtils.formatTime on create_time.time. It builds the list request as a JSONObject: service_module_id only when moduleId is not -1, then consumer_id from UserUtils.getConsumerId(), start from pageStart and limit from pageSize. It wraps that with RequestBodyUtils.create and passes it to mPresenter.loadOrderList. On error it logs through LogUtils.logDefault and shows a failure toast. Nothing here is broken. The need is consistency. The launcher already reads the session through UserInfoHelper, and the withdraw presenter logs through Logger, so this fragment is one of the last holdouts on the old names.

I am only swapping which helpers the fragment calls, not changing what it sends or shows. The fragment becomes an OrderListContract.View over an OrderListPresenter. That contract's View exposes showOrderList with a list of OrderBean.OrderInfoBean, and its Presenter exposes loadOrderList taking a RequestBody, so the call sites keep their shape. I could keep thin wrappers under the old names and leave the fragment alone, but that keeps the duplication I want gone. Updating the call sites directly is cleaner.

Two swaps could change behaviour and need a look. The first is UserInfoHelper.getUserId() in place of UserUtils.getConsumerId(). The server expects a consumer id in consumer_id, so I have to confirm the new getter returns that same stored value and not some other account id. The second is DateFormatUtil.format in place of TimeUtils.formatTime. It should produce the same pattern, or the date line in every row changes. The create_time null assumption stays as it is. Whatever presenter module or injector binds OrderPresenter also has to provide OrderListPresenter, probably in the fragment component, and that still needs checking.

A test should pin down the request body: consumer_id equals the stored consumer id, start and limit match the paging fields, and service_module_id appears only when moduleId is not -1. It should also cover the date text for a known timestamp, and check that showError still toasts the message and hides loading.